The AST node constructors, GroupByAST among them, still take the old per-node static settings type, while static settings are moving to a new representation. Every node should accept and pass on the new form, so parsing compiles and declared options still reach evaluation.

GroupByAST's constructor takes a Settings.Setting and hands it unchanged to the TupleBinderClauseAST super constructor, together with the children, parent, return expression, variables, binder and variable names. The settings are probably being reworked so that each node holds a Settings.OptionNode instead of a single Setting. The other AST classes (TimerAST, CatchAST, OrderByAST, LetClauseAST, FunctionCallAST, the constructor nodes and more) are switching the same parameter, so GroupByAST has to follow. Otherwise its super call no longer matches the base class's signature.

Only the parameter type changes. The grouping specs still go through setGroupingSpecs so each one gets this node as its parent, and the grouping variable names are still stored as given. The parser code that builds GroupByAST still needs a look, because it must now pass the new settings type. There is no new runtime branch to test. The build is the main check, plus a group-by query that depends on declared options, such as a default collation, still giving the same results.